Theme base modes need to be saved under stable, readable keys that match the legacy panel styles stored under "wave_theme_mode". The plain default mode should become the Wave default. Saved themes, presets and studio selections should keep resolving consistently. Custom or unknown values should fall back to that default.

Right now ThemeModeOption swaps CUSTOM for ThemeMode.DEFAULT in ofFollowingApp, in ofCustomOverride and when parsing JSON. ThemeConfig does the same swap and serializes modes and swatches by their id. Because the ThemeMode enum is being reworked around string keys, with DEFAULT_WAVE as the first entry, every remaining DEFAULT reference has to move to DEFAULT_WAVE. Otherwise the code won't compile, and CUSTOM would resolve to a constant that no longer exists. The JSON parse here already uses fromKey with fallback.mode.key, so in this file only the CUSTOM substitution changes. ThemeConfig, ThemePreset, the view model, the fragment and the click handler need the same rename. ThemeConfig also moves from id to key for reading and writing, and ColorSwatch gets the same treatment.

Edge cases: a stored "custom" mode or an unknown key should both come back as DEFAULT_WAVE. For an unknown key that is because fromKey falls back to DEFAULT_WAVE. For "custom" it is because of the explicit swap. Tests should pin down three things. First, ofFollowingApp(CUSTOM) and ofCustomOverride(CUSTOM) both give DEFAULT_WAVE. Second, parsing a JSON object whose mode is "custom" yields DEFAULT_WAVE. Third, a valid key such as "deep_ocean" survives a round trip. Older saved data written with the previous id values probably needs a look, since it may no longer match any key.